The hit-testing code still refers to the old names of the outline variants, Rectangle, Rounded and Generic. The outline type's variants are being renamed, so this code has to use the new names. Otherwise it no longer compiles, and clicks and touches can't be tested against shape outlines.

isHit switches on the outline kind. For a rectangle it checks whether the point is inside the rect. For a rounded shape it hands off to containsInRoundedOutline, and for an arbitrary shape it calls pathContains with the temporary paths. containsInRoundedOutline also takes the rounded variant as its parameter type. The sealed Outline type's subclasses are being renamed to RectOutline, RoundRectOutline and PathOutline, so every reference here has to follow. I'm only swapping names and leaving behaviour alone: the same rect, path and temporary-path arguments go to the same helpers.

I could keep the old names through typealiases, but that would leave two spellings around. Renaming the uses directly is cleaner. The `when` probably still has to be exhaustive over the three variants, so the renamed cases must cover all of them. Other places that match on Outline likely need the same update and still need a look. The existing hit tests for rectangle, rounded and path outlines should keep passing unchanged, and they are what confirms nothing changed.